The HTTP request code is split across two classes: the request flow lives in HttpClient, while the low-level MIDP connection handling sits in a separate HttpClient2 class that callers use directly, including a closeConnection call from the main loop elsewhere. This split adds a class to the MIDlet for no real benefit and makes the networking path harder to follow. I want all HTTP connection handling owned by HttpClient. Callers, including the one that closes the connection after a download, should go through HttpClient. Request behaviour, retries and status handling must stay the same.

Today HttpClient builds the request URL and body, then delegates every connection step to static methods on HttpClient2. It retries openConnection up to 8 times with a one-second sleep between attempts, sets the method, writes the body when content is non-null, and loops on sendRequest. On status 200 it reads the input stream byte by byte into a ByteArrayOutputStream and picks up the "payinfo" header when it is non-empty. Another part of the code calls HttpClient2.closeConnection directly once it is done. So HttpClient2 is only a thin wrapper around a javax.microedition.io HttpConnection, with static state for the connection and its streams.

The problem is structural. Two classes share one responsibility, and the static connection state belongs to the class that drives the request. I am folding the wrapper into HttpClient as static members: the connection, outputStream and inputStream fields, plus openConnection, closeConnection, setMethod, getHeader, writeData, sendRequest and getInputStream. The call sites inside the request method then become unqualified calls. I considered making the wrapper an inner or instance-based helper, but the whole class is static (responseBytes, payInfo and the rest), and external code already calls closeConnection statically. Static methods on HttpClient are the smallest move. Keeping the same method names keeps the call sites readable and lets the external caller change only its qualifier. That needs the Connector, HttpConnection, IOException and OutputStream imports.

The wrapper's semantics need care so behaviour does not drift. openConnection resets both streams to null and returns false on any exception, leaving connection null. writeData opens the output stream lazily, then writes and flushes. It returns -1 on success and 0 on failure, and the caller ignores the result. sendRequest returns the response code after opening the input stream, or -1 on exception. That matters because the caller's loop tests for status != 0 and then for 200, so a failure yields -1 rather than 0. Any retry or exit logic probably keys on that and still needs a look. getHeader turns null and exceptions into an empty string, which keeps the .length() > 0 check safe. closeConnection closes the streams when they are non-null and then the connection. If connection is already null, the NullPointerException is swallowed and connection stays null.

One naming wrinkle: the request method has a local variable called inputStream, which now shadows the new static field. The local is assigned from getInputStream(), which returns the field, so both refer to the same stream. The local close() and a later closeConnection() would close it twice, but closeConnection swallows exceptions. Outside this file, the main-loop call becomes HttpClient.closeConnection(). Any other references to HttpClient2 need finding and updating, and then HttpClient2 itself can be deleted.

Testing on a MIDP emulator should confirm that a normal POST still returns the 200 body into responseBytes and responseLength, and that the payinfo header is captured. An unreachable URL should still retry eight times and then give up, and a request that throws should still make sendRequest return -1. The connection should also be released cleanly when the main loop closes it after a download.